The song arrangements list adapter extends an unclear base class, a_2 imported from w, and overrides methods named d and g. Nobody can tell what it builds on or which callbacks it implements. It should read as an ordinary cursor adapter so it is easier to maintain.

Right now SongArrangementsListAdapter extends a_2 from the w package. Its row binding sits in d(View, Context, Cursor), which turns the row into an Arrangement through dataHelper.cursorToArrangement and shows only the name. View creation sits in g(Context, Cursor, ViewGroup), which builds a ViewHolder. Those signatures match CursorAdapter's bindView and newView exactly, so I am switching the base to androidx.cursoradapter.widget.CursorAdapter and renaming the two overrides. The method bodies stay as they are. I'll do the same to ArrangementKeysListAdapter, since it has the same pattern.

I'm not wrapping or adapting the old base class, because a direct swap is the clearer fix. The constructors still call the parent constructor, and I need to check that it matches a CursorAdapter constructor. I also need to check every caller that uses methods named after a_2, such as swapCursor, and confirm the androidx cursoradapter dependency is on the classpath. A quick test should load a cursor of arrangements and confirm each row shows its name and reuses its ViewHolder.